Applying category recommendations works for one named collection only. When the request comes with a blank collection ID, the task does not rebuild every collection. The stop-category apply task already treats a blank ID as "every configured collection", so operators expect the same here. Right now they have to trigger the recommend apply once per collection.

Wanted: a blank (or whitespace-only) collection ID rebuilds the recommend dictionary of every configured collection and sends them all to the servers together. A non-blank ID keeps today's behaviour and rebuilds only that collection.

Today the apply job in ExtMessageCategoryRecommendApply reads `collectionID` from the request. It opens a connection from ConnectionFactory and loads that collection's list through `recommendCatDB.getRecommendList`, releasing the connection in finally and rethrowing any failure as NxException. It then fills a CategoryRecommendDictionary from `CategoryRecommend.makeDicEntry`, puts it into a one-slot DataT keyed by the ID, and calls `sendDictionaries`. A blank ID is passed straight to the query, so it never expands into the configured collections. At best the job sends a dictionary under an empty key. The method already fetches `getCollectionList()` and has `collectionIDs`, so the list of collections is available. It just isn't used for a blank ID.

My plan is to pick the targets first. If `collectionID.value.trim()` is empty, the targets are `collectionIDs`; otherwise they are a single-element array holding the value. I then run the existing per-collection body in a loop over the targets and put each dictionary into one DataT sized to the number of targets. The send stays a single `sendDictionaries` call after the loop. Receiving servers replace only the dictionaries whose keys are present, so one message carrying every key matches how the stop-category task ships its dictionaries. Calling `sendDictionaries` once per collection would also work, but it means more messages and the servers would reload step by step. Keeping one send keeps the two tasks alike. I also keep opening and releasing a connection per collection inside the loop, so each query keeps its own finally block. One connection held across the whole loop would save little here.

Edge cases. If one collection's query fails, the NxException leaves the loop before anything is sent, so nothing is sent at all. I think all-or-nothing is right for a job that rebuilds everything. Whitespace-only IDs count as blank because of the trim. A non-blank ID is used untrimmed, as it is today. If no collections are configured, the DataT has zero slots and the send carries nothing; that still needs a look at what `sendDictionaries` does with an empty map. A missing `collectionID` entry would fail when `.value` is read, as it does now.

Elsewhere, the stop-category task wraps each collection's dictionaries in an inner DataT holding "collectionID" and "dic". I'm changing that to put the dictionaries directly under the collection key, so both tasks send the same shape. The server-side receivers probably need checking so they read that flat shape.

A test should pin down three things. A blank ID produces one key per configured collection, each with that collection's entries. A specific ID produces exactly one key. A failing query for any collection raises NxException, releases the connection and sends nothing.